The four-inch screen's device-choosing room tab adapter takes a read-only list, but the BaseQuickAdapter it extends expects a mutable one. Building against the current adapter library version fails or needs unchecked casts. The adapter should accept a mutable list so the module compiles cleanly and the list can be edited in place.

FourInchChooseDeviceRoomTabAdapter takes `date: List<DeviceContactBeanWithSelect>?` and passes it straight to the BaseQuickAdapter constructor. That base class probably expects a `MutableList<T>?`, so a read-only List no longer fits. Sibling adapters such as FourInchChooseSceneFragmentAdapter and FourInchSceneShowAdapter are being moved to MutableList parameters for the same reason. I could wrap the argument in `toMutableList()` inside the class, but that copies the list and breaks the link between the caller's list and the adapter's data. It is cleaner to make the constructor parameter itself `MutableList<...>?`. The nullable type stays as it is, and so does the `listener` parameter.

Every caller that builds this adapter from a List now has to pass a MutableList. That includes anything built from the CorrelationListBean fields, whose types are also changing. I still need to check those call sites. The existing convert logic is untouched. What matters to verify is that the module compiles and that the room tab list still binds item.content.deviceName correctly.